The banner adapter can crash when the trimmed list it reads from has fewer than two entries. Separately, a null ad response ends banner JSON loading early while leaving it marked as still loading, which can block later loads. Both paths should fail gracefully.

Right now the accessor that reads the trimmed list swaps a null list for an empty one and then calls trimmed.get(1) with no check. An empty list, or a list with a single item, throws an index exception. I'll guard on trimmed.size() > 1 and return null otherwise, because returning null matches what callers would see if the value were missing. I still need to check that those callers cope with null. In loadJsonData, a null adResponseObject returns straight away, but the loading flag, which was probably set earlier in the method, stays true. Any later load that checks loading would then be skipped, so I'll call loading.set(false) before that return.

Tests should cover the accessor with a null list, an empty list, a one-element list and a two-element list, expecting null, null, null and the second element. They should also confirm that after loadJsonData(null) the loading flag reads false and a following call with a real response proceeds into resolution.